In MultiTask's bottom-navigation handler, the NavController pulled from the pair is held in a variable named `listenerHolder`. The name says nothing about what it is and makes the navigation code hard to follow. The variables should be named for what they hold, so readers see at once that this is the controller doing the navigation. Behaviour must not change.

Right now `onNavigationItemSelected` casts `this.second` to a NavController and names it `listenerHolder`. It then reads the graph's start destination to build the NavOptions with `setPopUpTo(..., false, true)`, and calls `navigate` with the menu item id, returning false on IllegalArgumentException. The name is unclear, since the object is a controller and not a holder of listeners. I will rename it `navController` everywhere it is used in the method. The same confusing naming appears in LoginActivity's DoRegister branch, where the NavInflater is also named `navGraphProvider`. I am fixing those names in the same pass so the project stays consistent.

This is a local rename only. The cast, the options builder and the try/catch stay exactly as they are, so nothing needs new tests. Existing tests for tab switching should still pass. A compile check is enough to confirm no reference was missed. The field `this.second` itself is left as it is.